The live list and live detail screens toggle their loading indicator through a ProgressToggle class that lives in ExoPlayer's audio package. This is an app UI helper tied to our fragments and does not belong in a third-party library's namespace. It should sit in the app's own common package. Every caller should use it from there, with the same behaviour as today.

Today LoadErrorListener, VideosCallback, LiveFragment, LiveDetailFragment and LiveDetailCallback all build a ProgressToggle by its full name, com.google.android.exoplayer2.audio.ProgressToggle. Each one posts it with runOnUiThread and passes a small int (4 on the list screen, 5 on the detail screen), the fragment, and a boolean that shows or hides the spinner. The class depends on our fragments, so having it under ExoPlayer's package is misleading. It also risks clashing with the real library or being overlooked. I'm moving it to in.bradero.istream.common and importing it there rather than keeping the fully qualified form, which reads more cleanly at each call.

The constructor arguments stay exactly as they are, so behaviour shouldn't change. I still need to move the class file itself and check its package declaration. The old location should be gone afterward, with no other references left to it. A build plus a quick check that the spinner appears on load and clears on success and on error would pin this down.